When series attributes are copied into a filter, the gallery index comes from the series' raw stored value, not the index the series actually uses. A series with no explicit index then passes on an unset marker. The copy should carry the effective index. After a reset, both the gallery index and the original position should read as "not set", not zero.

The reset path creates fresh Int32 objects for galleryIndex and originalPosition and leaves them at their default value. Zero is probably a real gallery slot, so a reset series looks as if it had been placed at position zero. I want both fields to start at the value produced by Int32.aq applied to Int32(1). I take this to be the "unset" marker that getGalleryIndex checks, but that still needs a look. I keep allocating fresh objects rather than changing the existing ones in place. The existing comment says this is deliberate: callers holding an earlier Int32 keep their old value.

The copy into filter passes this.galleryIndex directly. It skips getGalleryIndex(), which probably falls back to an inherited or computed index when no override is stored. The counterpart class has the same flaw: it assigns the raw galleryIndex to result.galleryPosition, and its comment says the value is -1 with no override. Both places should use getGalleryIndex(). A test should reset a series, copy it into a filter, and check two things. First, the filter gets the resolved index, not the marker. Second, reset leaves both fields at the marker.